Icon tints across the task screens read colours from the theme through an accessor named Q_2, using fields called a and w. From the call site nobody can tell which theme colour an icon uses. We want these reads to name the actual colour-scheme roles, primary and error, so that the delete, edit, save, add, done and share icons are easy to review and keep consistent.

In this file the delete icon and the edit icon are both drawn at size 28. The delete icon takes `Q_2.of(...consume(getLocalColorScheme())).w` and the edit icon takes `.a`. The comments beside them already say what these are: error for delete, primary for edit. Other call sites use the same pattern. The save, add, share and remove icons use `.a`, and the done icons use `.w` at 0.8 alpha. So `a` is probably primary and `w` is probably error, but that needs checking against the accessor before renaming. I'm replacing the Q_2 import with a bridge whose name says what it does, ColorSchemeBridge, and reading `.primary` and `.error` from it. I'm not inlining direct ColorScheme getters at each site. Keeping the same `of(...)` shape means every caller only changes its import and field names, and the composer flags (432, 0 and 48, 4) stay exactly as they are.

Every file that imports Q_2 has to move over in the same change, or the build breaks. That includes callers I haven't opened yet, so I'll search for any that remain. A render test should pin down that the delete icon's tint equals the theme's error colour and the edit icon's tint equals its primary colour, under both light and dark schemes. That test catches a swapped field mapping.